Cancelling all content downloads does not reliably stop them. A cancel that arrives while a file is mid-transfer can end up reported as a failure instead of a clean cancellation. Stopping downloads should end every in-flight transfer promptly and report it as cancelled.

The caller that cancels everything, stopAllDownloading, currently calls stopService with a CANCEL_DOWNLOADING intent. I don't think stopService ever hands that message to the service, so I'm switching it to startService. That way DownloadService actually receives the cancel and can shut down its workers. From the comment I'm adding, that shutdown goes through shutdownNow, which interrupts the worker threads. A worker blocked in a read can then come out with an InterruptedIOException. The download loop has no handler for that exception today. It catches SocketTimeoutException and the reconnectable network errors, so an interrupted read probably falls through to some other error path instead of being treated as a cancel.

I'm adding a catch for InterruptedIOException that returns the existing getInterruptError(). It has to come after the SocketTimeoutException catch, because that exception is a subclass and timeouts should still report as "Connection timeout". It also must not fall into the reconnect branch, since retrying after a cancel would be wrong. A test should start a slow, chunked download, wait until bytes are flowing, and then cancel. It should assert that the transfer stops and is not retried.